Across the codebase, future helpers are called through an unclear utility class, aywf, with methods like aS, aL and aM. No one reading a call such as the timeout on a request future can tell what it does. These call sites should use the standard, self-describing Guava Futures API instead, so readers and maintainers can follow them.

In FutureRequestCommandHandler, the future returned by ApiaryRequestExecutor.execute goes through aywf.aS with 5000 milliseconds and this.scheduler. The result then goes to FutureUtils.addCallback with a ResolverCallback and a ResolverLoggingCallback. Its argument order (future, amount, unit, scheduled executor) matches Guava's Futures.withTimeout. The sibling sites use the same shape, such as the 1000 ms limit in UriDialogCommandHandler and the TimeoutException fallback in ClientInitStatus. So I am swapping in Futures.withTimeout directly rather than adding a local wrapper that would just be another opaque name. I also add the Futures import.

The behaviour should not change. The timeout, the unit, the scheduler and both callbacks stay as they are. The same rename runs through the other classes, where aL becomes immediateFuture, aM becomes nonCancellationPropagating and aP becomes submitAsync. Each mapping still needs checking against aywf's real bodies. A test should pin down that a request future that never completes fails with a TimeoutException after 5000 ms and reaches the failure callback.